The procedure that handles writing a name in the death note is cluttered with redundant numeric casts: a plain 100 wrapped as a double, and the write sound's volume and pitch written as casts to float. The same noise appears across the other procedures too. I want them written as plain literals so the code reads cleanly, with exactly the same behaviour in game.

When the "text:victim" box isn't empty, the procedure sets DeathTimer to 100 and plays "deathnote:write_sound" at the position. On the server it plays through m_5594_, on the client through m_7785_. Volume is 0.75 and pitch is 1. Every one of those numbers is wrapped in an explicit cast: (double) 100, (float) 0.75 and (float) 1. None of them does anything the compiler wouldn't already do. DeathTimer is probably a double, so an int 100 widens on its own. The pitch parameter takes a float, so a literal 1 widens too. The volume needs a float, and 0.75F is the same value as (float) 0.75 because 0.75 is exactly representable.

So I drop the casts and keep an F suffix only where a decimal needs it. I'm not pulling the volume and pitch into named constants, since that goes beyond a tidy-up. Both sound branches need the same edit so they stay in step. The same sweep covers the other procedures: redundant loop-bound and argument casts, a (SoundEvent) cast whose import then goes unused, and pattern-matching instanceof. A quick check should pin down that the write sound still plays at volume 0.75 and pitch 1 on both sides, and that DeathTimer still starts at 100.